The song "more" sheet and the streaming-quality settings screen are still waiting on a click listener that both screens are meant to share. Until it is hooked up, the sheet's "add to playlist" row goes through the generic per-action row handling, and the settings back button uses its own inline lambda. The shared listener should handle both, so the two screens behave consistently and the code comments that list it as pending can be updated.

Right now `SongActionDelegate` wires "add to playlist" like its neighbours, with `row(binding.addToPlaylist, Action.AddToPlaylist, true)`. `SettingQualityFragment`'s back button calls `onBackPressedDispatcher.onBackPressed()` inline. The comments in both files list `SettingQualityClickListener` as one of the shared listeners still waiting to join the screens it serves. I am now connecting it. The settings back button gets kind 0, and the sheet's add-to-playlist row gets `new SettingQualityClickListener(this, 1)`. I keep the numeric kind paired with each call site because the comments warn that the classes and numbers differ per row. Both comments also drop the listener from their pending lists.

Replacing `row(...)` with a bare `setOnClickListener` means the row no longer gets whatever `row` does besides attaching a listener. That probably includes visibility handling, since the other rows pass a condition. This row always passed `true`, so I need to check that the layout shows it by default. Kind 1 also has to reach the current song through the sheet, the way `Action.AddToPlaylist` did, and that needs a look inside the listener. A test should pin down two things. Tapping add to playlist from the song sheet should still reach the same playlist flow for that song. The quality screen's back button should still navigate back exactly as before.